The FloatLayout field that holds how far the view drifts down is named mBottomChildBottom. The name suggests a layout position of a bottom child, not the float distance set by the fl_float_distance attribute. That misleads anyone reading or changing the animation code. The field should be named after what it actually represents, and behaviour should stay exactly the same.

Right now mBottomChildBottom starts at 50. In init it is overwritten from R.styleable.FloatLayout_fl_float_distance via getInt, with 20 as the default when the attribute is unset. The float animation then uses it as the end value of the translationY ObjectAnimator, which runs from 0f. So the value is purely the float distance, and its comment already says as much. Only the name contradicts that. I want to rename it to mFloatDistance so it matches the attribute name. I'm not touching the Javadoc, which already describes it correctly.

This is a private field, so only this class should reference it. I'll still search the file for any other uses before renaming all of them together. I'm deliberately leaving the getInt read alone, so a fractional XML value still gets truncated as the existing comment notes. That is a behaviour question, not part of a rename. A test, if one is added, should confirm that the translationY end value is still 20 by default and equals the configured fl_float_distance otherwise.